JSON parsing in the ad score code, and in several other places, goes through a_2.q, a helper with an unclear name. Readers can't tell what that call does. The parsing should use fastjson's public API directly, so the intent is obvious and the code is easier to maintain.

AdScoreManager parses the adinfo string into a ScoreListenerList by calling a_2.q from the h.a.b package. If that call throws, the exception is caught, the trace is printed, and the list that was built by the default constructor is kept. Nothing in the name a_2.q says it parses JSON into a class. Nearby code in other files uses the same pattern with different single-letter methods: q and d for objects, i for arrays, p with m_2 for generic types, and e for serializing. I'm replacing each of them with the fastjson call it corresponds to. Here that call is JSON.parseObject(adinfo, ScoreListenerList.class).

I'm leaving the try/catch and the default-list fallback exactly as they are, so the behaviour on bad input doesn't change. The only other edit in this file is the import, which becomes com.alibaba.fastjson.JSON. Across the codebase, generic parses need TypeReference in place of m_2, and the error objects in Api need JSONObject.put in place of writing through dm.h. Whatever other files still use the a_2 helpers need a look too. A test should check that valid adinfo populates the list, and that malformed input still leaves the default instance in place.